The profile flow's page builders for family, learning, records, membership and settings are being reworked so they run in the context of the profile activity itself and no longer take the activity as an argument. The toggle row helper on the shared row factory is also being renamed. The activity's key routing and its toggle helper must be updated to match, so every profile sub-page and its settings switches still build and behave exactly as they do today.

Right now the `when (key)` dispatch in ProfileFlowActivity passes `this` into familyPage, learningPage, recordsPage, membershipPage and settingsPage. The toggle helper builds its row through `p.switch(...)`. Alongside this, the page builders are changing shape elsewhere. Probably they become extensions on, or members of, the activity, so the explicit receiver argument no longer fits their signatures. The switch factory on `p` is also getting a different name. I'm not sure why that particular name was chosen, but the call site has to follow it.

I could keep overloads that still accept the activity. That would leave two ways to reach the same page and invite drift, so I'll update the call sites. The key groupings stay exactly as they are: "home" still goes to `main(R.id.ProfileFragment)` and unknown keys still get the empty-state row. Each builder now implicitly reaches `page`, `p`, `draft` and the `toggle` helper through the activity. I still need to check that none of them shadowed those names with a local parameter that assumed an explicit receiver.

In `toggle`, only the factory name changes. The `containsKey` check stays, so a saved false still overrides a true default. The callback still writes into `toggles` and then calls `changed`, and the row is still added with spacing 8. Any other callers of the old switch name across the project need the same rename.

A test should open the activity with a representative key from each group and confirm the page builds. It should also confirm that a saved false toggle is restored over a true default.